The model classes that map API JSON, starting with ChapterDetailData, name their JSON keys with an annotation `c` whose import path is unclear. They should use Gson's standard `SerializedName` annotation instead, so the field-to-key mapping is plain to read and tied directly to Gson.

ChapterDetailData names each field's JSON key with `@c`, imported from com.microsoft.clarity.Qa. From the name alone I can't tell whether that annotation is an alias of Gson's SerializedName. Whether Gson actually honours it still needs a look. If it doesn't, fields like passPercent or questionData would only bind when the key matches the Java name, and keys such as "pass_percent" and "question_list" would come through empty. Switching to com.google.gson.annotations.SerializedName makes the binding explicit. I keep every key string exactly as it is. I only change the import and the annotation, not the field names, types or @Keep.

The same pattern appears across many models, including Chapter, ChapterData, Content, Language, SignedPhotoUrlData, ValidatorData and the help models. Those should change together so no class mixes the two annotations. SignedPhotoUrlData and its Post_objects keep their fixed serialVersionUID, and since field names stay the same, stored data should still load. A test should parse a JSON sample with snake_case keys into ChapterDetailData and check that passPercent, questionData, sequenceNo, titleUrl and trainingNecessity come out populated.